Several Robolectric test classes (MainTest, SettingsTest, AlbumTest, FavouritesCopyMoveTest, LockAndPdfTest) each define their own identical private helper that looks up a view in the most recently shown dialog. This duplication should go. The tests should share one definition, so a change to how dialog views are found happens in one place.

Right now MainTest, like several sibling test classes, has a private one-liner that calls ShadowDialog.getLatestDialog().findViewById(id) and returns a View. The copies are byte-for-byte the same. The tests already import shared helpers such as group, settle and follow from the Fixtures object, so this lookup belongs there too rather than in a new base class. Fixtures already acts as the common toolbox, and inheritance would force every test class into a hierarchy just for one function.

I'll add dialogView to Fixtures, importing ShadowDialog by its fully qualified name inside it. Then each test class imports Fixtures.dialogView and drops its local copy. Call sites keep the same name and signature, so they don't change. Because it's a straight move with identical behaviour, the existing tests are the check: they should compile and pass unchanged. After the move, I should check whether the ShadowDialog and View imports in MainTest are still used. They're probably unused now.